The reward-screen view models keep the native ad they take from the ad manager in a field called `loadJob`. That name suggests a background load task rather than an ad, and it confuses anyone reading the screens that render it. The field should be named for what it holds, consistently across every such view model and its callers.

Right now `MonthlyRewardsViewModel` declares `public NativeAd loadJob` and fills it in the constructor from `AdManager.INSTANCE.pollNativeAd()`. The type is already `NativeAd`, so only the name is wrong. The same pattern repeats in `TopRewardedViewModel`, `BucketedRewardsViewModel`, `RewardActivitiesViewModel`, `WalletViewModel` and `RanksViewModel`. The screens reading the field make it worse: they call the remembered value "summary" or "reward" in local names and comments. I'll rename the field to `nativeAd` everywhere instead of adding an alias or a getter, because a second name for the same thing would keep the confusion. Since the field is public and assigned only in the constructor here, the only risk is a caller that still uses `loadJob` and would then fail to compile.

The compose screens that read the field need updating too: their locals and comments should say "ad". I must keep their behaviour as it is. The value is read once into a remembered slot, and the ad card and spacer appear only when it is non-null. Nothing changes at runtime, so a successful build is the main check. A screen test could confirm the ad card still shows only for a non-null ad.